GiftAuctionController sorts its active auctions through the j$.util desugaring helpers, List$_EL and Comparator$_CC, not the standard java.util API. The sort should use plain java.util calls so the class no longer depends on those backport shims and reads like ordinary Java.

Right now, after collecting each holder's auction into activeAuctions, the controller calls List$_EL.sort with a comparator from Comparator$_CC.comparingInt(new IntKeyFunction(2)). Then it tells every GiftAuctionsListener about the update. Those j$ classes are library-desugaring helpers that stand in for List.sort and Comparator.comparingInt. Keeping them ties this file to the helper library. The aim is to drop that tie and call List.sort on activeAuctions directly, building the comparator with java.util.Comparator.comparingInt. The key function and the listener loop stay the same, so the ordering should not change.

This is only safe if the project's minimum API level or desugaring setup provides List.sort and Comparator.comparingInt at runtime. I still need to check that in the build configuration. Other files probably use the same j$ helpers, so it makes sense to convert them together. A test should fill the controller with auctions whose IntKeyFunction(2) keys are out of order and confirm that listeners get them in ascending order by that key.